The live preview comment screen still depends on a set of older helpers for keyboard handling, image loading, time formatting, analytics, background threads, the signed-in user's info, keyword filtering and its list item callback. The rest of the app is moving to one shared set of utilities, and the old ones cannot be retired while this screen still uses them. Move this screen onto the shared utilities with no visible change: the same start-time text, the same comment content and author data, the same analytics event names, and the same keyboard, emoticon, paging and send behaviour.

Today this activity pulls in KeyboardUtil, ImageLoader2, DateUtils, Analytics, ThreadUtil, UserSession2 and OnItemActionListener. It also uses TaskUtil for several unrelated jobs: following the anchor, finishing the paging task and reading the current time. The sibling screens (the program screen, the program comment screen and the live mode view) are switching to AppUtils, ImageUtil, TimeFormatter, EventLogger, ThreadPoolUtil, MyInfo, MiscUtils and ItemClickListener. This screen has to follow so the old classes can go. This is a rename of call sites, not a redesign, so I keep every control flow as it is and only swap what each call resolves to.

The interface change matters most. The activity implements OnItemActionListener through onItemAction(position, actionType), and the comment adapter calls back into it. Once the activity implements ItemClickListener, the method becomes onItemClick with the same two ints. The body still ignores both and starts DHFanBuyActivity with the preview's uid under request code 1, which onActivityResult matches. I need to confirm the adapter now calls onItemClick, or the fan-buy entry point silently stops working.

Some replacements are one-to-one by name. KeyboardUtil.hide becomes AppUtils.hideActivityKeyboard and show becomes AppUtils.showKeyboard. ThreadUtil.execute becomes ThreadPoolUtil.execute. Analytics.onEvent becomes EventLogger.logEvent with the same event strings. UserSession2.getUid and getUser become MyInfo.getUid and getProfile, which still supply name and head. ImageLoader2.loadImage and loadAvatar map to ImageUtil.loadSimple and loadHeadCircle. I should check that loadHeadCircle gives the same circular avatar the old call did. In onClickSend the keyboard is hidden using context, not this. That is probably the activity itself, but hideActivityKeyboard needs an Activity-compatible argument, so I check its signature.

Three swaps are less obvious, and I want to read their implementations before trusting them. DateUtils.formatTime took only the timestamp, while TimeFormatter.format needs an explicit pattern. I pass "MM-dd HH:mm", and I must confirm that this matches what the old helper printed after the start-time label. TaskUtil.finishTask(this) inside onLoadMore becomes MiscUtils.runWithMinDuration500(this). The name suggests it enforces a minimum elapsed time before the result is posted, so I verify it behaves like the old call and does not re-run the runnable. TaskUtil.currentTime becomes MiscUtils.getServerTime for the comment's timestamp. If this is server time rather than device time, the new local comment sorts consistently with the loaded ones and with the paging key taken from the last comment's time.

The keyword filter also needs care. CommentManager.record still receives the raw content, now with TextFilter.SENSITIVE_WORDS in place of keywords. The string sent to the server comes from TextFilter.findSensitiveWord(content, SENSITIVE_WORDS, false), which replaces filter. The name reads like a lookup, but the result is used as filteredContent and passed to sendComment, so it must return the cleaned text and not just the matched word. TaskUtil stays imported because follow still lives there, and ScreenUtil, ToastUtil, CommentManager and LiveManager are unchanged.

Tests should pin down that nothing observable moves. Tapping an item in the comment adapter should open the fan-buy screen with the anchor's uid and request code 1. The start-time text should keep its old format. A sent comment should carry the current user's uid, name and head plus a server-based time, and appear at index 0 only when the returned id is positive. The server should get filtered text while the list shows the raw text. Paging should stay on for a null result and end for an empty list. The follow and comment-success analytics events should fire with unchanged names.